Adding a document through the delivery robot wrapper is unreliable. When the documents directory or the senders XML file path contains spaces, the external robot receives broken arguments, or arguments with literal quote characters in them. The launched process can also stall because nobody reads what it writes to stdout and stderr. The robot should be started with each argument passed intact, whatever characters the paths contain. It should run to completion without blocking on its output.

Right now the method fills a params array of 11 entries and wraps the directory and sender paths in literal double quotes. It then joins every entry into one space-separated string and hands that string to Runtime.exec(String). That overload splits on whitespace with a plain tokenizer and does not treat quotes as grouping characters. A path containing spaces is therefore cut into several arguments, and the quote characters end up inside the argument values. I want to call the exec(String[]) overload with the params array instead. Each element then reaches the process as exactly one argument, so the manual quoting has to go; keeping it would pass the quotes through literally. The concatenated command string becomes dead and goes away too.

The second problem is that the returned Process is discarded. If the robot writes enough to stdout or stderr, the OS pipe buffer fills and the child blocks. I'll close its stdin so it never waits on input. I'll also start a small daemon thread per output stream that reads and discards the bytes, then closes the stream. Reading both streams on one thread in sequence could deadlock if the child fills stderr while I'm still reading stdout. Daemon threads keep the JVM from waiting on them at shutdown. I'm not adding waitFor, because the current behaviour is fire-and-forget. This file needs an InputStream import, which still needs a look. A test should pin down that paths with spaces arrive as single, unquoted arguments.